The list-listener type in the `listeners` package is being renamed from `SwipeListener` to `ListPageListener`. The old name suggests it only handles swipe-to-refresh, but the paged-list layouts use it as their general list listener. Every binding that exposes `listListener`, including the offer list screen, has to accept the new type. Otherwise these screens no longer compile, and list callbacks stop reaching the shared refresh list.

In the offer list binding, `setVariable` casts the object for `BR.listListener` to `listeners.SwipeListener` and passes it to `setListListener`. `setListListener` stores it in the `listListener` field and sets a dirty bit; the nearby comment says that bit only pushes the swipe listener into the included refresh list. `executeBindings` later reads the field into a local of the same type. The listener type is being renamed to `listeners.ListPageListener`, so all three places that name the old type here have to follow, or the cast and the override fail.

This is a plain type rename, with no wrapper or adapter. I only swap the type in the cast, the setter parameter and the local variable. The field assignment, the dirty-flag handling and the forwarding into the include stay the same. The same edit is needed in the other bindings that expose `listListener`, such as the privacy, choose-staff, special-aptitude and drop-down grid layouts. The abstract `ActivityOfferListBinding` field and setter signature probably need updating to match, and that still needs a look. The layout XML variable declarations and the activity that passes the listener also need checking. A test should confirm that `setVariable(BR.listListener, …)` accepts a `ListPageListener` and that the included refresh list receives it.